When a basic flow's AND joins are created and some splits are still open after a pass, the process never finishes and hangs. It should keep working from the newest end activities until the splits close or nothing more changes, then return those end activities.

Right now, after one pass, createAllAndJoinsBasicFlow enters a while loop whenever newSplitsCreated is not empty. The loop body only swaps lists: it copies newEndActivities into newActivitiesToReview and resets newEndActivities. It never touches newSplitsCreated and never calls back into the join logic, so the condition never changes. Any flow that leaves a split open therefore spins forever. The size check in the condition also repeats the isEmpty check.

The loop was meant to run another pass, so I replace it with a recursive call. The next pass reviews the current end activities, starts with a fresh empty end list, and keeps parentsActivities, newSplitsCreated, flowDTO and flowVO. A loop needs a way to stop, and so does the recursion. I stop when newEndActivities already contains every activity in newActivitiesToReview, because that pass made no progress. An empty review list also meets that test, so it stops too. Whether the pass itself removes closed splits from newSplitsCreated still needs a look. A test should check that a flow with nested splits gets its joins and returns. It should also check that a split that can never close makes the method return rather than hang.